In the help list, a row whose data entry is null keeps showing whatever a recycled view last displayed: another user's avatar, name, time and text. Tapping that row also crashes, because the tap still tries to read the missing entry. A null row should appear empty, with a default avatar and no stale content, and tapping it should do nothing.

Today `onBindViewHolder` fills the avatar, name, video icon, time and content only when `allHelp.get(position)` is non-null. It then always attaches a click listener to `ll_help_title`, and that listener reads the row's fields to build a `UserVideoMsgBean`. For a null entry, nothing is reset, so a recycled holder keeps the previous row's views. Worse, a tap dereferences null. The fix belongs in an else branch. It clears any pending Glide load on `tv_help_user_icon` and sets `default_head`. It also clears `iv_help_video_icon`, empties the three text views, and sets the click listener to null. It then returns early so the listener is never attached.

Clearing Glide matters, not just setting the placeholder. Otherwise an in-flight request from the earlier binding could land later and overwrite the default image. The other choice is to null-check inside the click lambda. That would leave stale content visible, so resetting plus an early return handles both problems. A test should bind a real row and then a null row to the same holder. It should check that the texts are empty, the avatar shows the default, and a click does not throw. Rebinding a non-null row should still attach the listener.